The voice post on the dynamics comment screen no longer builds, because the play/pause image in the shared audio include is no longer reachable under its old binding name. Tapping it should still play the clip, and its play/pause icon should still follow playback.

Right now the activity reaches the audio include's play button through binding.includeAudio.ivPlay. It uses that field in two places. It sets the icon to icon_pause_anim or icon_play_anim from dynamicsBean.playStatus, and that happens before the resourceList null/empty check. It also attaches the click listener that calls AudioPlayer.play on the first resource's url and registers a PlaybackProgressListener. The view inside that include now probably carries a different id, so the generated binding exposes it as playStatus and the ivPlay references break. Keeping the old id would mean going back on the layout, and other places may already depend on the new name, so I point the code at playStatus.

PlaybackProgressListener sets the same icon in onProgress (pause) and onCompletion (play) through activity.getBinding().includeAudio, so it needs the same rename. Other users of that include still need a look. A test should confirm the project builds, that the icon starts from playStatus, that nothing is wired when resourceList is empty, and that a tap plays the clip and the icon flips during and after playback.